Several list screens can be opened straight from a notification: the videos of a category, the "more" list behind a home strip, and a gallery's images. When that happens, no home screen sits behind them, so pressing back or the toolbar's up arrow should take the user to the home screen instead of out of the app. Each of these screens carries its own copy of that back and up handling. The copies are near-identical and easy to let drift apart. The same behaviour should hold on all of these screens, defined once and kept consistent.

Today VideosInCategoryActivity extends AppCompatActivity and overrides onBackPressed. If its "from" value equals "notification", it starts HomeActivity1 with "from" set to "dash", and in every case it finishes. Its onOptionsItemSelected routes android.R.id.home to onBackPressed. It reads "from" into a field in onCreate. MoreNewsActivity and GalleryImagesActivity repeat the same two overrides almost word for word, except that they read getIntent().getStringExtra("from") directly. The cause of the duplication is simply that each screen extends AppCompatActivity with nothing shared between them.

BaseActivity already exists in this package. It extends AppCompatActivity and provides showSnackbar, so it is the natural home for the shared behaviour. I'm moving onBackPressed and onOptionsItemSelected there, using getIntent().getStringExtra("from") and `this` as the context, and making the three screens extend BaseActivity. A separate helper class or interface would still leave each screen wiring up the overrides, and inheritance removes them completely. With the override gone, VideosInCategoryActivity no longer needs its `from` field or the Intent-extra read, though it keeps the Intent import because onCreate still uses getIntent. MenuItem, AppCompatActivity and HomeActivity1 imports become unused and go.

One thing to check: the base activity's javadoc describes it as the status saver's screens. Every other subclass now inherits the home-on-notification behaviour too, so back only changes for them if they are launched with "from" equal to "notification", but up now always goes through onBackPressed. Any subclass that defines its own onBackPressed keeps its version. Reading the extra from getIntent() rather than from the value captured in onCreate could differ if onNewIntent replaces the intent, which probably never happens here. A test should launch each screen with "from" set to "notification" and confirm that back or up starts HomeActivity1 with "from" set to "dash". With any other "from" value, it should confirm the screen simply finishes.